The API client's builder has a `converter(...)` step that takes the objects which read each cloud-disk response and hand the result back to the screen. The name is misleading: these objects parse raw responses rather than act as a plain type converter, and the word is easy to confuse with the HTTP library's own converter concept. The builder should call this step `parser(...)`. Every cloud-disk request in the cloud fragment (listing, sharing, saving, deleting, searching, file info) must move to the new name and keep behaving exactly as before.

The cloud fragment builds a fresh client for every cloud-disk request. Each call sets up `ApiClient.newBuilder()` with a `CloudAuthInterceptor`, a response handler such as `PersonalFilesConverter`, `ShareFolderConverter`, `SearchConverter` or `DeleteFileConverter` built with `this`, the cloud-disk base URL, and `create(DalneTiaApi.class)`, and then invokes one endpoint. These handlers probably take the raw body, turn it into models and call back into the fragment. That is parsing plus dispatch, so "converter" describes them badly.

The builder step is being renamed from `converter` to `parser` in the client itself. Once that happens, every call site here that still uses the old name stops compiling. That is the whole reason this file has to change. There are twelve such calls: expired-share deletion, share folder files, personal files, unit files, file info, create share, save files, exit share, delete share file, search, delete personal file and share children. Every one of them needs to switch to the new name.

I could leave a deprecated `converter` alias on the builder so call sites can move over time. I'm not doing that, because two names for one step would keep the ambiguity the rename is meant to remove, and the callers are few enough to update at once. I'm also not renaming the handler classes (`ExpiredShareConverter`, `SaveFilesConverter` and the rest) in this pass. Their names are independent of the builder method, and renaming them would touch many more files without changing behaviour. That can follow separately if wanted.

The argument passed at each call stays the same object, built with `this`, so which handler receives which endpoint's response does not change. I need to watch for any call that ends up with the wrong handler while I edit them by hand. The share folder and share children calls in particular look alike, and so do the personal-file and unit-file listings. In the search request the handler is set before the interceptors, while everywhere else it comes after. I'm keeping that order as it is. The builder probably just stores each setting, so the order shouldn't matter, but that assumption is worth a look when checking the builder.

The builder itself, and any other screens that call `converter(...)` on it, need the same update. A project-wide search for the old method name will show whether anything was missed, and the compiler will report any leftovers. If handlers are typed against an interface whose name also says "converter", that interface may be renamed alongside. I'll confirm what the builder's parameter type expects rather than assume it.

For tests, the main guarantee is that the project builds with no remaining uses of the old name. Beyond that, a test should check that a client built with `parser(handler)` routes a response for an endpoint through that handler, for example by stubbing a personal-files response and asserting the fragment receives the parsed list. That shows the rename kept the wiring and did not silently drop the handler.